The persistence code leans on bare numbers whose meaning is nowhere stated: the mode passed when opening each class's preferences file is a plain 0. Related code has the same habit with cursor column positions and a -1 default for a user's sex. A reader has to know the platform's values to see what is meant, and a mistake is easy to miss. The goal is the same behaviour, written so each value says what it means.

In PersistedFetchList, the constructor, saveFetchList and the static deleteFetchList each open the preferences file named after the class with a mode argument of 0. That 0 is the private mode, and the platform exposes it as Context.MODE_PRIVATE. So I replace the literal with that constant in all three places. Using the named constant rather than a local alias keeps the intent tied to the platform's own definition, and since the value is identical, each file is opened exactly as before. The resume key, the fetch-key string set and the clear-everything behaviour of deleteFetchList all stay as they are, so existing saved data keeps being read.

The same cleanup belongs in the records and DAO code. The row ID is read with cursor.getLong(0) in AbstractRecord, AbstractDao.getObject, Location.refresh and RawData.refresh, and RawData also reads type and data by fixed position. These should read through named column indexes. I still need to check that COLUMN_INDEX_ID, COLUMN_INDEX_TYPE and COLUMN_INDEX_DATA hold exactly 0, 3 and 2. User should default a missing sex to UNDEFINED rather than -1, which only preserves behaviour if UNDEFINED equals -1; that needs a look too. None of this should change behaviour. A test should round-trip a fetch list through saveFetchList and the constructor, confirm deleteFetchList empties the preferences file, and confirm a JSON object with no "sex" field yields UNDEFINED.